Our networking code compares HTTP status codes against bare integers such as 200, 204, 401 and 503 in many places, including the response builders in NetworkBoundResource. These magic numbers are hard to read and easy to mistype. We want every well-known status code referenced by its standard named constant, with no change in behaviour.

In NetworkBoundResource, the success helper builds ApiResponse.Success.Full with a literal 200. createApiResponse treats a response as Empty when the body is null or the code equals a literal 204. The same pattern recurs elsewhere: logout fallbacks return Empty(200), the code-to-error mapping switches on 400 through 504, and interceptors compare against 401 and 503. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and related names, and these equal the literals exactly. Reusing them is cleaner than defining our own per-module constants, and it needs only an import.

Multi-Status 207 has no JDK constant, so the legacy ApiResponse probably needs a locally named value such as MULTI_STATUS_CODE. I should check whether the 207-to-Partial branch here also needs that value. Because only names change and all values are identical, existing tests on the 204-with-body case, the 200-with-null-body case and the error-type mapping should keep passing without modification. A quick test that success() still yields code 200 guards the swap.